The prompt card's visibility listener is written against opaque, unclear names (h2.c_2, h2.a, g2.d_2) instead of the Amplify tracking API. This makes it hard to read and maintain. It should use Amplify's named event-listener interface and prompt-view events. Behaviour stays the same: show the card when the prompt appears, hide it when the prompt is dismissed.

Right now PromptVisibilityListener implements h2.c_2 and overrides a(h2.a state). It compares the state against g2.d_2.PROMPT_SHOWN to set the CardView VISIBLE, and against g2.d_2.PROMPT_DISMISSED to set it GONE. Any other event leaves the card as it is. The logic is fine, but the names hide that this is simply an Amplify IEventListener reacting to PromptViewEvent values. Other code, such as FeedbackDialogListener, is moving to Amplify.getSharedInstance() and PromptInteractionEvent, so this class should follow the same direction.

I implement IEventListener, rename the override to notifyEventTriggered(IEvent), and compare against PromptViewEvent.PROMPT_SHOWN and PROMPT_DISMISSED. Reference equality is still correct because these are enum constants. Whoever registers this listener probably needs checking to confirm it passes the new type. A test should check three things: a shown event makes the card visible, a dismissed event makes it gone, and an unrelated event leaves its visibility unchanged.